When the device locale changes before anyone has logged in, or after stored data has been cleared, the app crashes while switching languages. The switch should instead quietly leave the texts empty, because nothing has been stored to translate from yet.

Today changeLanguage in LocalStorage deletes the stored translations and reads ALL_TRANSLATIONS from Hawk. It then calls get with the current language on that map straight away. After clear(), or before the first login, that key holds nothing, so the lookup throws a NullPointerException inside the locale-changed receiver. I'll guard the lookup so that a missing map yields null translations. Null is then stored, and getTranslation probably falls back to an empty string. I'd rather do that than skip the method early, because dropping the old TRANSLATIONS and resetting mTranslations should still happen.

Two related stale caches need fixing at the same time. First, the "no translations" branch should also null out mTranslations and mDefaultTranslations so that old texts don't linger. Second, setScanProgram should reset mFinalScanStatus so the status is read again from the new program. The receiver test should clear storage, send ACTION_LOCALE_CHANGED, idle the main looper, and expect an empty txt_ready.